In the search handler, and in other screens, the progress dialog is shown with raw integer resource IDs (2131165207, 2131165208) rather than named resources. These numbers break silently whenever regenerated resources are numbered differently. The code should refer to the real requesting-title and requesting-message strings so the dialog keeps showing the right text.

When SuggestHandlerCallback handles message 2 (search), it sets fragment.isGoSearch, then calls fragment.showProgressDialog(2131165207, 2131165208). After that it requests POI search page "1" for the selected city's autocomplete text. Those literals are generated resource IDs written straight into the code. They only match while the generated R class keeps the same numbering. Adding or removing any string can silently shift them, and the dialog would then show the wrong text or crash.

The right fix is to reference R.string.progress_title_requesting and R.string.progress_message_requesting, with an import of com.ellaza.rainbowbus.R. I'll keep the behaviour otherwise identical. I shouldn't define local int constants for these, because that keeps the fragility. The same pair shows up in other listeners and fragments, and raw layout and drawable IDs are there too, so I'm replacing those consistently with their named resources. A check should confirm the search dialog shows the requesting title and message text.